The edit-post screen is the odd one out among the community fragments. It still extends its own generated Hilt base class, with its own hook names: getLayoutId, an overridden viewModel property, and observeViewModel taking an unclear t_2 owner type. Its siblings are being moved onto one shared base fragment. It should follow the same layout, view-model and state-observation contract so the screens behave and read consistently.

Right now EditPostFragment extends Hilt_EditPostFragment. It overrides getLayoutId for R.layout.fragment_edit_post and declares viewModel as an override. It hooks lifecycle collection through observeViewModel(owner: t_2), where t_2 is an odd lifecycle import whose meaning is unclear. PostListFragment, ReplyListFragment and CommentListFragment are all moving to Base2Fragment, with getLayoutResId, getViewModel2, onBindingCreated and observeState(LifecycleOwner). That leaves this fragment on a contract nobody else uses.

I'll make it extend Base2Fragment<PostBaseBinding>. Its existing PostBaseBinding.onBindingCreated already matches that binding type. The layout hook gets renamed to getLayoutResId. viewModel becomes a plain `by viewModels()` property, because the binding and the event collection both read it, and getViewModel2 hands it to the base. observeViewModel becomes observeState on a real LifecycleOwner, and it still calls super first so base observation isn't lost. @AndroidEntryPoint stays, and viewModels() should keep resolving the Hilt view model, but that's worth a check. A test should confirm the fragment inflates fragment_edit_post and that the events collected in observeState still reach the listener, including when the listener is null and the callbacks are skipped.